The live-room record list does not build or bind properly. The item binding for a live record, and its sibling bindings, still read the view model through an old holder field and old property names. Those names no longer match the record item view model or the generated base binding. Each row should once again show its title, start time, end time, duration, settlement text, cover image and placeholder, and update when those observables change. The record, label and nickname layouts also need to inflate to their bindings, so the screens that use them work.

Right now `setViewModel` in `LiveRecordItemBinding` stores the incoming model in `mViewModel`, and `executeBindings` copies `mViewModel` into a local called `viewModel`. From there it reads `startTime`, `saleContent`, `time`, `placeholderResId`, `liveListBeanObservableField`, `endTime` and `name` off `LiveRecordItem`. Each of those is passed to `updateRegistration` with a fixed slot (0, 1, 2, 3, 7, 4, 6) so listeners follow the observable. The accessors the binding relies on have probably moved to new names: the base class likely exposes `viewModel` rather than `mViewModel`. On `LiveRecordItem` the fields are probably `startTimeText`, `settleText`, `durationText`, `placeholderImage`, `recordBean`, `endTimeText` and `titleText`. So the binding refers to fields that no longer exist.

I'll fix this in the binding, not by putting the old names back on the view model as aliases. The sibling bindings (`LiveRecordBinding`, `LabelItemBinding2`, `LiveMineLabelBinding`, `ModifyNickNameBinding2`) are getting the same treatment, so the naming stays consistent. Aliases would give each observable two names, and it would be unclear which one the listeners are attached to. One detail: `executeBindings` declares a local named `viewModel`, which shadows the field. It has to read `this.viewModel` explicitly, or it would refer to its own uninitialised local, which Java rejects at compile time.

The registration slots and dirty-flag masks stay exactly as they are. Only the field each slot reads from changes. The order of the blocks matters too. `updateRegistration` is still called when the model is null, so setting a null view model still drops listeners from the previous observables, and that behaviour has to survive. I also need to check that each renamed field has the same observable type as before. This matters most for `placeholderImage` versus `placeholderResId`, because the code after it unboxes the value when it is non-null. It matters for `recordBean` too, whose getter feeds the room image and the other nested reads. The inline comments still name the old fields. They are harmless, but I may refresh them.

Outside this file, the list binding needs to pick up `backgroundColor` and `itemSpacing`. The label bindings move to `titleText`, `selected` and `padding`. The nickname binding moves to its new observable names and the `ActionCommand` type. `DataBinderMapperImpl` also needs entries mapping `liveav_liveroom_frag_label`, `liveav_item_label`, `liveav_liveroom_frag_record_list`, `liveav_item_record` and `liveav_liveroom_frag_modify_name` to their binding classes, or inflation won't find them.

A test should bind a `LiveRecordItem` to the record item layout and check that each view shows the matching field. Changing one observable, for example `durationText`, should refresh only its view. Swapping in a second model should move the listeners, so changes on the old model no longer touch the views. Setting null should clear the bindings without crashing. A quick inflation check on each newly mapped layout would confirm the mapper returns the right binding class.